In the bracket pick screen, refreshing matches can corrupt or crash the date selection. Dates and per-day match lists seem to pile up across reloads. A stale selected index can point past the end of the rebuilt list. Asking for a date that isn't listed leaves the index at -1. Reloads and unknown dates should keep a valid selection and leave the current date as it is.

The grouping routine builds matchesByDate from matchesRepository and fills dateList and matchListByDate. Nothing resets those two before filling, so a second load probably appends onto the first and leaves duplicate dates. After grouping, when matchListByDate is non-empty, getMatchesByParameters runs with whatever selectedDateIndex held before. If the number of days now is at or below that index, that index is out of range. The date setter also writes dateList.indexOf(date) straight into selectedDateIndex before checking it. An unlisted date therefore leaves -1 behind, even though the comment says selectedDate stays unchanged.

I'll clear dateList and give matchListByDate a fresh ArrayList at the start of grouping. When the list is non-empty, I'll coerce selectedDateIndex into 0..size-1, so a surviving index stays and only an out-of-range one is clamped. Resetting to 0 on every reload would be simpler but would throw away a selection that is still valid. In the setter I'll hold indexOf in a local and assign it only when it is >= 0. Tests should cover a reload with fewer days, repeated loads not duplicating dates, and an unknown date leaving the index and selectedDate untouched.